The network callbacks in the message list screen, and in the related activities, name their response parameters inconsistently: `model`, `s`, `t`, `o`. The same response object changes name between `loadingDataSuccess` and `handleResponse`, which makes these callbacks harder to read and compare. One descriptive name should be used throughout, with no change in behaviour.

In MessageActivity, the anonymous `BaseDataCallback<MessageRes>` takes the response as `model` in `loadingDataSuccess` and passes it to `handleResponse`, where it becomes `s`. `s.getData()` is then used for the null check, for filling the list, and for the page-size test that calls `noMoreLoading(false)` when the data has 8 or fewer items. The single-letter name says nothing about what it holds, and having two names for one object is needless friction. I'll use `res` in both methods, since it reads as "response" and fits the `*Res` type names. The same cleanup applies to NTechnicianInforActivity (`s`, `t`), TKXQActivity (`o`) and QuanActivity. QuanActivity's callback takes an untyped `Object`, so `data` suits it better than `res` there.

This is a pure rename of local parameters. No name clashes with a field here, because `ll_message`, `adapter`, `page` and `xRecyclerView` are all still referenced unchanged, and the existing comments about paging stay valid. There is no behaviour to pin down in a test. A successful compile and an unchanged paging threshold, where 8 items stops load-more and 9 keeps it, are enough.